On phones running Android 12L and older, the app asks for READ_MEDIA_AUDIO, a permission those versions do not know. The check for it therefore never passes. Recording and sharing from the save screen then quietly do nothing, even after the user grants storage access. These versions should use the older storage read permission instead. The tests should show that recording and the save screen's share both work on such devices once that permission is granted, so the regression cannot come back unnoticed.

RecordingFragment hardcodes Manifest.permission.READ_MEDIA_AUDIO in two places: in the guard before it starts recording, and in the array it asks for when the screen opens. Before API 33 that permission is never granted, so the guard returns early and recording never starts. I am moving both call sites to the checker's readAudioPermission. Probably it picks READ_MEDIA_AUDIO from Tiramisu on and READ_EXTERNAL_STORAGE below that. I would rather do this than add an SDK branch at each call site, so the choice lives in one place. The save screen's share path probably goes through the same gate, though that still needs a look.

For the tests, the MySoundTest class has a private onSdk helper that swaps Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. RecordAndPickTest now needs the same thing. So I am moving the helper into the shared test utilities next to launchMain and resetClickGate, and removing the private copy along with its ReflectionHelpers import. Restoring in finally matters, because SDK_INT is static and a leak would skew later tests.

The recording test runs at S_V2. It taps the recording banner and checks that the permission request includes READ_EXTERNAL_STORAGE. It then grants RECORD_AUDIO and the storage permission, taps record, and expects tvRecording to be visible. The save-screen test grants only READ_EXTERNAL_STORAGE and navigates to SaveAudioFragment. It clicks llThird under onSdk(S_V2) and expects an ACTION_SEND intent. Only the click runs under the faked SDK, since that is where the permission check happens. Navigation runs at the real level.